The activity-level injection component does not present itself through the standard Hilt runtime contracts. It implements interfaces with unclear names and exposes its view model factory through an unclear method, `a()`. As a result, the Hilt activity bases and Hilt's own view model and fragment machinery cannot find the view model factory or create fragment components from it. I want this component to be usable wherever Hilt expects an activity component. Activities should get their Hilt view model factory from it, and Hilt fragments hosted in those activities should get a component from it.

Today `HiltViewModelComponent` implements the app's activity injectors plus `n5.a_2`, `dagger.hilt.android.internal.managers.i_2` and `p5.a_2`, whose roles are unclear. Its one method, `a()`, builds the set of injectable view model class names. It gets a map out of the `r` field of a `w0.a_2` builder, fills it with thirteen fully qualified names each mapped to true, and freezes it. It then wraps the result in `q5.b` and returns an `n5.c` alongside a `t0.b(23, singletonComponent, activityRetainedComponent)`. Nothing in the class hands out a component for fragments.

The Hilt runtime calls this component through named entry points. `DefaultViewModelFactories.getActivityFactory` needs `ActivityEntryPoint.getHiltInternalFactoryFactory()`. `FragmentComponentManager` needs `FragmentComponentBuilderEntryPoint.fragmentComponentBuilder()`. Component managers also expect a `GeneratedComponent`, and the activity component should be an `ActivityComponent`. The new activity bases, such as `Hilt_MainActivity`, route their default view model factory through `getActivityFactory` and pull their component from `ActivityComponentManager`. A component that does not speak these contracts would probably fail when it is cast.

So I will make the class implement `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`, and rename `a()` to an overriding `getHiltInternalFactoryFactory()`. The key map becomes a plain `LinkedHashMap` with the same sizing hint of 12. The same thirteen names and the empty-or-unmodifiable choice stay. The map goes through `LazyClassKeyMap.of`, and the factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I keep `t0.b` with its id of 23, since that builder ignores the id and builds a `ViewModelComponentImpl` either way.

For fragments I add a builder that ignores the passed fragment and builds `ActivityComponentImpl` from the singleton component and this component. I still need to confirm that `ActivityComponentImpl` takes that constructor and implements `FragmentComponent`. Several other pieces must follow:
- `ActivityRetainedComponentImpl` must build this class from its `activityComponentBuilder()` and expose the retained lifecycle.
- `ViewModelComponentBase` must move to `ViewModelFactoriesEntryPoint` and `ViewModelComponent`.
- `t0.b` must implement `ViewModelComponentBuilder`.
- Every key in the map still needs a matching case in `ViewModelSwitchingProvider`.

Tests should pin down a few behaviours:
- The component is an instance of `ActivityComponent`, `GeneratedComponent` and both entry-point types.
- `getHiltInternalFactoryFactory()` yields a factory whose key set holds exactly the thirteen expected class names.
- `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponent` built over the same singleton component.
- Built end to end through `ActivityRetainedComponentImpl.activityComponentBuilder()`, a Hilt activity resolves a `@HiltViewModel` such as `AddCompensationViewModel` without a cast failure.